The "mine" tab test suite leaves several entry points uncovered. Nothing checks that the invite screen shows the server's invitation count, total reward and leaderboard, or that its share and reward-details paths behave. Nothing checks that the sign-in, task-centre and origin-data entries open their screens, or that the lottery entry does nothing. Nothing checks where address, name and collection go for a logged-out user. Nothing checks that pressing delete in browsing history with nothing selected removes nothing. These paths can break silently, so each needs a test that fixes its current behaviour.

The suite extends AppTestBase and already drives the mine tab through helpers: mine(loggedIn), open(activity, id), text, rows(list(...)), click, dialog, lastToast, fragment, started, idle, and dataManager(). These live in this class or the base and are probably already in place. Existing tests end with invoice deletion, so I can follow that style. The gaps are behavioural. No test touches the invite, sign, task, origin-data or lottery entries, the logged-out routing of the gated entries, or the empty-selection branch of history deletion.

For the invite flow, I do not want to hard-code numbers. I ask dataManager().inviteRanking with a plain BaseRequest body and compare against the rendered views. The count gets a "人" suffix, the sum gets a "元" suffix, and the leaderboard size must equal the row count of fragment_user_invited_gift_rv. Reading from the same data source the screen uses keeps the test from drifting if the fake data changes. The invite button opens a dialog tagged "share_dialog". Under Robolectric WeChat is not installed, so tapping the WeChat option should toast "您尚未安装微信", and that is a stable thing to assert. The details link opens a screen titled "奖励明细". There I compare fragment_reward_tv_number to inviteReward's count plus "人\n成功邀请", and compare the list rows to getMemberInvitationVos().size().

The no-data screens only need to prove they open and inflate. I check that sign is a SignActivity titled "签到" with fragment_sign_rv present. Task is a TaskActivity, but its title sits in task_center_toolbar_title, not the shared toolbar_title, so I use that id. The size entry opens UserOrignDataActivity titled "康康心选". The spelling of that class name is unclear, but it is the real name, so I import it as is. I also assert that its first UserOriginDataFragment has a view. The lottery entry should start nothing, so I check that getNextStartedActivity is null.

For a logged-out user, address and name should route to AccountActivity. Collection is different: it goes straight to UserCollectionActivity, not to login. The test name groups them as gated entries, but I have to assert what the app actually does today and not assume all three hit login. I check each one through started(guest) and compare component class names. That avoids having to resolve the launched activity.

For history, I log in, create an entry with productId 4 so the list is not empty, and record the server total. Then I open the footer screen, toggle edit via clickMenuItem(menu_cart_edit), and idle so the edit UI settles. Tapping fragment_footer_tv_delete with nothing selected must leave both the server count and the UserFooterFragment row count unchanged. That catches a bug where an empty selection clears everything or sends a bad request.

Beyond the tests, the only other edits are imports: AccountActivity, UserCollectionActivity, UserInvitedResponse, InvitedGiftActivity, SignActivity, TaskActivity, UserOrignDataActivity and UserOriginDataFragment. BaseRequest and UserFooterFragment are probably already imported for earlier tests, but that still needs a look. I keep the J-numbered naming. The numbers do not have to run in order, since J68 and J72 fill slots next to the new J78 and J79.